When a recording is opened for playback and its end time cannot be retrieved, the playback screen stays on its progress spinner indefinitely. The user is never told anything went wrong and cannot get out cleanly. Instead, the failure should end the wait and show the usual "Connection failed." message titled with the camera and day. Acknowledging that message should close the playback screen.

In GetPlayTimeThread's else branch, the fallback path only computes m_playEndTime from endTime and logs it. Nothing is sent to m_MainHandler, so the progress dialog the activity raised has nothing to react to and stays up. I'm sending GETPLAYTIME_ERROR from that branch. The handler already has an error path for that message, probably the same alert that connection failures use, so I'd rather reuse it than build a separate dialog. I still need to check that the handler dismisses the progress dialog before it shows the alert.

The existing test waits until any alert exists. A ProgressDialog is itself an AlertDialog, so that condition passes while the spinner is still the latest dialog, and it asserts on the wrong one. I'm changing the wait so it continues only while the latest dialog is a ProgressDialog. The test then holds that alert in a local and checks the title "Front door (Motion) " plus the day, and the message "Connection failed." as literal text. After that it clicks the positive button and asserts that the activity is finishing. Those steps pin the whole behaviour down: the alert appears, it names the recording and the failure, and dismissing it leaves the screen.